The JavaScript alert dialog in AlertWebChromeClient sets its title and button text with bare integer resource ids. These numbers are hard to read and fragile: they break quietly if resource ids get reassigned. The dialog should refer to its strings by their resource names, as the other dialogs in the app are being changed to do.

Today onJsAlert builds an AlertDialog.Builder on MyApplication.currentActivity with setTitle(2131165224) and setNegativeButton(2131165225, …). It also sets the page's message and makes the dialog cancelable. The same two literals appear in HtmlChromeClient's onJsAlert and in several other dialog builders, where they map to R.string.Prompt and R.string.Okay. So I'll swap them for those symbolic references.

Behaviour should stay the same. The builder chain, the AlertNegativeClickListener, setCancelable(true), create() and show() all stay as they are. This only works if R.string.Prompt and R.string.Okay really resolve to the ids the literals held, and if R is reachable from this class. Both still need a check against the resources and imports. I'd rather use R constants than a local constant for the two ids, because the rest of the codebase is moving the same way. A useful check is that the alert still shows the same title and "Okay" button text.